Two problems in ElementoGcode break ordinary G-code. Reading the M number fails for codes above 127, so a line like "M140 S60" (bed temperature) cannot be handled. Setting an axis from a very small computed float, such as 0.0005, produces text in exponent form that firmware and this class itself cannot read back. M numbers should read correctly, and very small axis values should be sent as plain digits that read back to the same value.

Today getNumeroM returns a byte through Byte.parseByte, so any M value over 127 throws, and M140 is a common one. I'm widening the return type to int and using Integer.parseInt. I'm not going to a wider type than int, because M numbers are small integers. Decimal M values still throw, as the updated comment says. Callers that store the result in a byte, or compare it as one, probably need a look once the return type changes.

For the axes, setX, setY and setZ store Float.toString, which switches to E notation below 0.001, so 0.0001f becomes "1.0E-4". I keep Float.toString for the shortest decimal that round-trips, then pass it through BigDecimal.toPlainString to expand the exponent. Formatting to a fixed number of decimals would lose precision or add noise. Trailing zeros may remain, as in "0.00010", and that is harmless. anadeMantisa still runs afterwards as before. The tests should pin M140 to 140, and check that setX(0.0005f) sent and parsed again gives back exactly 0.0005f.